The order queue view's mode flag and the queue's bid/ask flag have names that misdescribe what they hold. Anyone reading the colouring code is misled about when the alternate colour scheme applies. Give both fields accurate names without changing how cells are coloured.

Today every colouring runnable branches on the static UCOrderQueueView.isPanelMode. SetTextColorTask and RowColorTask then pick the BID or ASK theme colour from queue.isBid. SetNumberTask and DeferredUpdate use the same flag to choose between CellStyle.ValSub and CellStyle.StyleVal. The behaviour is fine; the names are the problem. The mode flag probably tracks the dark colour scheme rather than a panel layout. isBid reads like a method, when it is a plain boolean telling which side the queue is on.

I will rename the fields themselves, to darkMode and bidSide. I could add an alias or a getter under the new name, but that would leave two names for the same state. Every reader has to move with the rename, including files I have not touched yet, so I need a project-wide search for both old names. I will leave DeferredUpdate's local variable and the "Panel mode" comments alone for now. A test should pin that text colour, row colour and CellStyle choice stay identical for each combination of mode and side.